The import block in this Compose file showing a full-width pack row is out of order. Some imports were tacked on after the coil ones instead of sitting with their packages. It should follow the usual lexicographic ordering, so linting and formatting stay quiet and the list is easy to scan.

Right now the imports are partly sorted. The foundation and material3 ones are fine. Then getValue, Alignment, dp and AsyncImage appear, followed by a second group: LazyItemScope, Composable, MutableState, Modifier and ImageLoader. That second group was probably appended later. The result is that androidx.compose.foundation.lazy sits after coil, and runtime and ui names are split across two places.

I only reorder the list into one lexicographic sequence, with no imports added or dropped. LazyItemScope goes after the layout imports. getValue goes after MutableState, and Alignment before Modifier. dp goes after Modifier, and coil.ImageLoader before coil.compose.AsyncImage. I keep every import, even if some look unused, so the code behavior is unchanged. The check is just that the file compiles the same and that an import-order lint or ktlint pass reports nothing.